The score-sync screen does not build cleanly against the standard Volley library, and its names are hard to follow. The request callbacks use a method name that does not match the Volley listener interfaces, and the constant passed as the encryption IV has an unclear name. The wanted outcome is that syncing scores compiles and behaves exactly as before, with names that say what they are.

Right now `syncScore` parses `datas` into a JSONArray, encrypts it with `AesCipher.encrypt(data.toString(), sessionId, ApiUrls.configD)`, and posts it to `ApiUrls.liveScoreSaveUrl`. The Volley callbacks are anonymous `Response.Listener<JSONObject>` and `Response.ErrorListener` classes, but their `@Override` methods are both named `a`. Against the standard Volley interfaces, which expect `onResponse` and `onErrorResponse`, those annotations do not match anything. The build then fails. So I rename them to `onResponse` and `onErrorResponse`. Other screens such as PaymentSuccessActivity and CreateProfileFragment are getting the same treatment, so the project ends up using one set of standard API names. I could keep `a` and adapt some wrapper around it, but that would hide the real interface, and nothing gains from it.

I also rename `configD` to `ivForEncryption` and update the javadoc to match, because the value is the IV argument to `encrypt`. This is a pure rename: the value has to stay identical, or the server can no longer decrypt the payload. The rename has to happen in ApiUrls itself, and every other reference to `configD` probably needs updating, which I still need to check. A test should show that the encrypted request is unchanged, and that response status 6 or 1 and status 3 or 4 still remove the ticket's stored entry. Any other status must keep it, and a network error must only close the progress dialog.